The generated function-reference wrappers for the coroutine gRPC stubs, starting with the getTrainDirection one, extend FunctionReferenceBase and cast their last argument to Continuation2. The rest of the project now works with FunctionReferenceImpl and Continuation, so these wrappers need to match that for the stub calls to line up again.

GetTrainDirectionMethod is a singleton (INSTANCE) that wraps DirectionsCoroutineStub.getTrainDirection as a Function3. Its invoke casts the first argument to the stub and the second to ExtrasMessage, passes a fresh Metadata, and casts the third argument to Continuation2. The class extends FunctionReferenceBase. The need is consistency. The function-reference base type and the continuation type used across the project are probably FunctionReferenceImpl and Continuation now. If so, the suspend stub method expects a Continuation, and the old cast and base class no longer fit. I still need to confirm that against the stub's signature and the constructor's super call.

The fix is a direct swap of the base class and the cast type. I keep invoke's shape, the new Metadata() argument and the INSTANCE singleton as they are. This wrapper is one of a family. TrackBusMethod, SearchBusRoutesMethod, GetCoachLayoutMethod, GetVehiclePositionMethod and the other generated wrappers need the same edit. I also need to check that the imports resolve to the right types. A test should call INSTANCE.invoke with a stub, a message and a continuation, and confirm that it reaches getTrainDirection without a ClassCastException.